When a chart is switched to the pie type, the pie does not fit its plot area. Across its middle the coloured disc should be about as wide as the plot is tall, and it should stay inside the plot's left and right edges. There is a second problem: if a rendering type such as BAR is set while the chart is a pie, that choice should be kept. It should report as the requested rendering type and take effect when the chart goes back to cartesian. Today neither behaviour can be relied on.

My guess is that the pie renderer sizes its disc from something other than the plot rectangle, for example the whole chart area or the width, so the disc spills out or does not match the plot height. The fix should make the pie's diameter follow the smaller side of the plot and centre it there. I want to assert the geometry through pixels, because that checks what is actually painted, not an internal radius. I also need to confirm how the polar projector maps the plot rectangle, and whether legend or margins shift it.

For the rendering type, a pie chart forces its own renderer, so setRenderingType while in PIE probably either does nothing or gets overwritten. I want the chart to remember the requested type separately and expose it through getUnconstrainedRenderingType. When setType(CARTESIAN) is called it should reapply that type, and getRenderingType should then return BAR. Storing the request is better than rejecting the call or silently dropping it, because callers can set options in any order.

The test sets up a three-value data set at 400 by 320, switches to PIE and paints it with ChartExample.paint. It then scans one row five pixels below the plot's vertical centre, in chart coordinates offset by the chart area bounds, for saturated pixels where max minus min channel is over 60. Those pixels must lie strictly inside the plot's sides, and their span must equal the plot height within 3. Scanning slightly off-centre avoids slice borders running along the exact middle. After that, setting BAR must be reported as unconstrained, and returning to cartesian must give BAR.